The share-device list adapter in the mine module still uses the old helper calls. It imports `ui.ViewHelper` and an opaque `me.hgj.jetpackmvvm.base.a` to get the application context. Nearby adapters and the share-add screen are moving to the newer extension-style APIs. This file should do the same so the module builds against one consistent set of helpers. Behaviour must not change: edit mode shows the selection checkbox and hides the arrow, and normal mode does the reverse.

Right now `ShareDevicesAdapter.convert` loads the device photo through `Glide.with(a())`. The meaning of the `a` import is unclear, and it clearly does not match the `appContext` used elsewhere. For visibility it calls `ViewHelper.visible` and `ViewHelper.gone` on `iv_share_select` and `iv_next_arrow`, depending on `editMode`. The related adapters and the share-add activity are being switched to `appContext` as a property and to `show()`/`hide()` view extensions. If this adapter keeps the old imports, it will be the one place still tied to helpers the rest of the module is leaving.

I'll make the same swap here. I'll import `ext.show`, `ext.hide` and `me.hgj.jetpackmvvm.base.appContext`, then replace the two `ViewHelper` pairs with the extension calls on the fetched views. Both branches will keep setting both views, so a recycled row never keeps the other mode's visibility. Keeping the code in step with `FeedbackListAdapter`, which does exactly this, is simpler than writing a local wrapper. The checkbox `isChecked` assignment, the text bindings and the log call stay as they are. One thing still needs a look: `hide()` should map to GONE rather than INVISIBLE, because the old code used `gone` and the row layout probably relies on the collapsed space.

A test should bind one item with `editMode` true and one with it false, then check that the checkbox and arrow visibilities swap. It should also rebind a recycled holder in the other mode and confirm that the visibility and `isChecked` follow the new item.